The store-list adapter's convert method calls BaseViewHolder through short, unclear method names (f and a). No one can tell at a glance what each call does to the row. It should use the library's readable method names, so the row-binding logic is clear and easy to maintain.

In convert, the adapter hides imgIconClock and imgClose by passing false to f. It sets the store name and address text. It computes bl2 as true for every row except the last, where the adapter position equals getItemCount() - 1, passes bl2 to f for imgDivider, and then sets the distance text. It then calls a on item_store_parent. From the arguments, f is probably the visibility setter and a is probably the click-listener registration. The fix is to call setVisible and addOnClickListener by name. I am not changing behaviour, so the divider rule and the " KM" suffix stay as they are.

Other adapters use the same short names. The store-history list, the shopping-reco adapter and the FnB search list all need the same rename, and so do the listed d and e calls. I should check that setVisible really maps to f and not to setGone, because the two differ in whether the view keeps its space. A test should pin down that only the last row has its divider hidden, and that a click on item_store_parent still reaches the listener.